When the Pix payment code is delivered, the payment code screen breaks because the order it receives is cast to the wrong type. The code screen needs to take its Pix code from the order the top-up's Pix request actually hands on, so Pix top-ups can show their code.

In PaymentCodeConsumer, the BY_PIX branch casts the incoming paymentCode to PixConfigSnapshot and copies its code field into owner.code. The Fawry branch has a similar shape. The Pix order that reaches this consumer is a CircleMarker, though. It is a ConfigSnapshot subclass that holds the QR data in a field called payload. So the PixConfigSnapshot cast is the wrong type for what arrives, and the Pix code never lands on owner.code. TopUpPresenter has the same mismatch, reading a PixPayment value where the same order is meant, and ConfigAdapter's doc points to the old type.

I'll cast to CircleMarker and read payload in both places. That way the code screen and the top-up path agree on one order type. I'll keep the BY_PIX branch as it is, setting owner.code without dispatching SET_CODE, and leave the Fawry branch untouched. I'll also have CircleMarker implement ConfigAdapter and correct that doc. A test should push a CircleMarker with a known payload through the BY_PIX path and check that owner.code equals that payload.